The activity binding classes look up their child views through home-grown helpers. Most use util.ViewFinder.findChildViewById(id, rootView), and at least one uses views.ViewLookup.findRequiredView. That means the binding code relies on project-local utilities instead of the lookup the view binding library already provides for this purpose. The localization screen's binding, like the others, should resolve its required views the standard way. That removes the dependency on the custom helper and keeps every binding consistent and easier to maintain.

Today ActivityLocalizationBinding.bind walks its five required views, bannerLayout, btnBack, btnSetLanguage, recLanguage and topLayout, inside a labelled missingId block. Each one is looked up with ViewFinder.findChildViewById(id, rootView) and cast to its declared type. A null result breaks out of the block, and after the block the code presumably reports the missing id. The lookup is the only part that leans on the util package. The control flow, the order of lookups and the casts are already correct. The class implements androidx's ViewBinding, so the library's own ViewBindings.findChildViewById is available and does the same job.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the helper's, so every call site needs its arguments swapped, not just its class name. I'll add the androidx.viewbinding.ViewBindings import and drop util.ViewFinder. I'm keeping the missingId structure and the per-view null checks exactly as they are, so the failure behaviour stays the same. A null still breaks out with id naming the missing view, and a view of the wrong class still throws ClassCastException at its cast. The same substitution goes into the sibling bindings for the notes, note edit, hold and voice search screens. The voice search one uses ViewLookup.findRequiredView and doesn't implement ViewBinding, but the static helper applies there too. Once no binding references ViewFinder, it probably can be deleted, but that needs a project-wide search first.

A test should inflate activity_localization and check that bind returns all five fields non-null. It should also check that a layout missing one of those ids still fails with that id.